The click-tracking helper in InfoflowTracker takes its click type as a bare parameter named `i`. That name says nothing about what callers should pass or why it is only recorded when positive. The parameter needs a name that explains its purpose, so the method is easier to read and call correctly. Behaviour stays the same.

Today trackInfoflowClick(PageKey, int i) builds a JSON-like infoflow_content string keyed by the page source. It then attaches infoflow_click_type through keyValue.putLong only when i is greater than zero, and sends the event via YCTrack.trackEvent. The comment already explains that zero or negative values leave the field out, but the parameter `i` does not tell a reader that it is that click type. I will rename it to clickType in the signature and in both places it is used: the positive check and the putLong call. The argument order of putLong, value first and key second, is unusual. I will leave it alone because this is only a rename, not a behaviour change.

A parameter rename in Java does not affect callers, so callers probably need no changes, though a quick search is worthwhile. A test should confirm that a positive clickType still produces infoflow_click_type and that zero leaves it out.